The menu tests (groups and articles list views) and the main-screen test count list entries through the list view wrapper's own size helper. That helper belongs to the wrapper layer, which is changing alongside this work, so the tests should stop relying on it. They should instead check the number of rows the underlying Android list view actually holds. The expected counts must stay the same: six groups, six starters, two items in the wide layout, and zero in the empty cases. The main-screen wait should still end once groups appear.

Right now every count assertion on `_lvgrupos` and `_lvarticulos` calls `getSize()` on the wrapper. The main-screen test also polls `carta._lvgrupos.getSize() > 0` inside `waitFor` before going back. The rest of these tests already reach through the wrapper: clicks go through `getObject().performItemClick(...)`, and visibility and geometry are read from the wrapper's getters. Only the size check depends on a helper the wrapper itself provides. Because the wrapper layer is being reworked in other files, I want the counts to come from the real Android view. `getObject().getCount()` reports what the adapter exposes, and that is what the user would see.

I am not adding a new helper in the test base class. Each call site becomes a direct `getObject().getCount()`, which matches how the click calls are already written and keeps the tests readable. The `item(...)` helper probably reads rows from the underlying view as well, but I still need to confirm that, so counts and contents come from the same source. Empty cases matter. After deleting `Grupo = 2` articles and then all of `RestGr01`, the count must be 0 while `_lblmensaje` is visible with its exact text. `getCount()` on an empty adapter should give 0. It is worth checking whether `getObject()` can be null before the list is initialised, especially in the `waitFor` poll on the main screen.

The expected values stay as they are: 6 groups with "Starters" first and "Drinks" at index 5, 6 starters, 2 items in the side-by-side layout, and 0 in both empty scenarios. The `waitFor` condition keeps the same meaning, which is at least one group loaded. The tests should pin down that these numbers come from the real view after the rework.